When a customer tries to pay at a closed store, the closed-store dialog names the next opening time only if that opening falls later the same day. After the day's last shift, customers see the bare "store closed" message even though the store opens again on another day. The dialog should always name the next opening time when one exists.

In both closed-store branches of AboutToGoToPaymentAction, the message text comes from BusinessHour.findNextShiftStartToday(fragment.mBusinessHours). Judging by its name, it only looks for a shift start later today by the phone's clock. Once the last shift of the day has started, it returns empty, and the code falls back to R.string.store_closed with no time. That happens for the branch with a schedule button and for the one without. I'll switch both branches to BusinessHour.getNextOpenBusinessHour, which should find the next opening across days. It still needs a check that it returns an empty string when the store has no hours, because the isEmpty fallback depends on that.

The change touches only the lookup, so the message formatting and the buttons stay the same. The existing test aClosedStoreTakesTheOrderOnlyWhenScheduled currently depends on the clock and does not check the text. It should set the default timezone so the local time reads 19:00, after the last opening. It should assert that the dialog reads "The store will open at HH:MM. You can schedule your order." and restore the timezone in the finally block.